A connection that has been registered but not opened yet can still be looked up and handed to callers as if it were usable. Looking up such a connection by its identifier should be refused with a connection error, so that code working with FTP or other connections fails clearly instead of operating on a link that was never established.

Connections are registered with ConnectionManager.register, which returns an integer identifier. ConnectionManager.getConnection resolves that identifier later. The gap is the window between registration and opening. A JniConnection that is registered but never opened probably sits in the manager looking like any other entry, and getConnection would return it. Any caller that gets it would then attempt transfers on a link that does not exist. The cleanest fix is for getConnection to check whether the connection is open and throw ConnectionException if it is not. The alternative, registering connections only after they open, would push the check onto every caller and change the order things happen in. That probably matters for whoever relies on getting the identifier early, so it still needs a look.

In the FTP test class I want a test that registers a fresh JniConnection without opening it. It should call getConnection with the returned id and expect ConnectionException, failing if the call simply returns. I will also check that code which looks a connection up right after registering it opens it first, and that closed connections are treated the same way.